The suspend dispatch code in the sync package no longer fits the reorganised data layer. It still refers to the old DAO implementations, query callables, the edit-template holder, photo state and photo comparator, and to a `projectDao` on `ProjectRepository`. It also builds Room queries through the old acquire call. As a result, observing the active road and the active project cannot be built against the current database layer. Both observations should work again: each re-runs its single-row lookup whenever its table changes. Observing projects should expose a plain coroutine `Flow` driven by the project preferences data.

Right now `SuspendDispatch` resolves the active road in one branch and the active project in another. Each branch binds the active id into a one-placeholder `SELECT * FROM … WHERE id = ?`. It wraps that query with `CoroutinesRoom.createFlow` on the DAO's `db`, watching the `road` or `project` table, with a query callable. It then collects the result through `RoadMappedFlow` or `ProjectMappedFlow`. The label is set to 1 before `collect`, so a resume lands in the next branch. Several of the types it leans on have moved or been renamed. The road DAO is now `DranoVoRepository`, with `RoadQueryTask`. The project DAO is `ProjectStatements`, with `ProjectLoader`. The edit-template holder is now a view model, photo state is now `AudioFileState`, and the comparator is `FieldComparator`. The DAOs also expose their Room database as `database`, not `db`.

I would rather not touch every use site in this large dispatch body. Instead I'll import the new types under the old local names (`RoadDaoImpl`, `ProjectQueryCallable`, `PhotoState`, and so on), so the branch logic reads the same and only the wiring changes. The real code edits are small. Both `createFlow` calls switch to `dao.database`, and the project branch takes its DAO from `ProjectRepository.database`. That field is private today, so in the repository I'll make `database` and `preferences` `@JvmField` properties that this class and the Java provider can reach. Exposing repository types like this probably trips the exposed-super-class diagnostic, so I'll add that to the file-level suppressions next to the invisible-member ones.

Query construction needs care. The old acquire took the SQL first and the placeholder count second. The project branch moves to `RoomStatement.create(1, sql)`, which puts the count first. I have to keep the SQL unchanged and the count at 1, or binding index 1 will fail. The road branch uses `m3.G_2.b(1, sql)` with the same count-first shape. It's unclear why that branch doesn't also go through `RoomStatement`. It probably builds the same kind of statement, but I still need to confirm that before relying on `bindLong`. The callable tags (6 for roads, 2 for projects) and the mapped-flow tag stay as they are.

`ProjectFlowProvider.observeProjects` has to change in step. It currently returns the custom `Dispatcher` built from `repository.writer.flow()`. It should return a kotlinx `Flow` built from `repository.preferences.getData()`, still passed through `SuspendDispatch` with tag 5. The cast to `ProjectRepository` remains, so any other `ProjectStore` still throws `ClassCastException`. Callers of `observeProjects` that expect `Dispatcher` still need a look and will have to collect a `Flow` instead.

A test should pin down several things. Setting an active road or project id emits exactly that row. Inserting or updating the `road` or `project` table causes a re-emission. An id with no matching row behaves as before. The bound id must land in placeholder 1, which catches any mix-up in the argument order of the new factories. Changes to the project preferences data should drive a fresh lookup through `observeProjects`.